The Score class keeps the quiz's time bonus in a field and accessors named for wrong answers. QuizFragment writes the bonus through setWrong, and the result screen reads it back as the time bonus. The field and its accessors should be named for what they actually hold, so readers stop needing comments to decode them.

Right now Score has correct, wrong and total. QuizFragment adds timer.getRemainingMillis() / 20000 to the wrong counter on each correct answer. QuizResultFragment shows getWrong() as the time bonus and adds it to getCorrect() for the total points. Some comments in both fragments exist only to explain that "wrong" means "time bonus". Nothing in the quiz flow seems to count wrong answers. I'll rename the field to timeBonus, with getTimeBonus and setTimeBonus. The other choice would be to keep wrong and add a separate bonus field, but that leaves a dead counter behind.

Every caller has to move to the new names, and the explanatory comments can go. I also need to update the class doc: it says nothing keeps total equal to correct plus wrong, and it should now say total isn't kept in step with correct or the time bonus. I should search the rest of the project for other setWrong or getWrong callers, such as any persistence or serialization that relies on the field name. Behaviour doesn't change, so a test should pin down that one correct answer with 45 000 ms left adds 2 to getTimeBonus(), and that the total on screen equals getTimeBonus() + getCorrect().